The supplier entry screen works, but its code is hard to read and keep up. Toast durations are written as a bare 0. The network check compares against a bare 0 instead of a named "no network" state. Some response-parsing variables have meaningless names, like "python" or "obj". Some locals are read and never used. The scale-picker dialog's listener is still called a "birthday" listener. I want this screen brought in line with the restaurant entry screen and the renamed dialog API, with no change to what the user sees or to what is sent to the server.

Right now this activity calls Toast.makeText with a literal 0 as the duration everywhere. It decides whether to start Baidu location, fetch the business-scale list or submit by comparing NetUtil.getNetworkState against a literal 0. The 0 for the Toast happens to equal Toast.LENGTH_SHORT. The 0 for the network state only makes sense if you already know NetUtil's return codes. Neither literal tells a reader anything.

The picker dialog is also being renamed under me. ChangeAreaDialog now exposes setAreaListener with an OnAreaListener interface instead of setBirthdayListener and OnBirthListener, and its constructor takes a List<String>. So select() here has to move to the new names or it won't compile. The callback's shape is unchanged: onClick(String) still writes the chosen value into publicresInputgongyingTvGuimo.

I'm going to use the named values rather than wrap the repeated checks in a local helper. The restaurant entry screen is being moved to NetUtil.NETWORK_NONE in the same way and already uses Toast.LENGTH_SHORT, and matching that keeps the two nearly identical screens reading alike. I still need to confirm that NETWORK_NONE in NetUtil really carries the value the old code compared against. If it doesn't, every "!= 0" and "== 0" branch would silently flip. Both the positive form (start location, commit) and the negative form (after the XML city parse, before guiMo) must keep their current direction.

In the commit response handler I'll collapse the chain of info, MapStr, s1, python and s3 into one lookup of "status" and a statusMap holding code and message. s3 read "name" and was never used, so dropping it changes nothing. The 200 check, the toast of message, the dialog dismissal and finish() stay exactly as they are. In getParams, userName and passWord are read from PreferencesUtils but never put into the map. Removing them leaves the posted parameters identical: the port_password hash built from securityKey plus userid, TPromotion_PersonnelID, and the rest. In the business-scale parser I'll rename obj to backinfo and maps to scale. I'm deliberately not restructuring the loop itself, so that area and BusinessScaleID fill the same way as before.

Edge cases are mostly about not shifting behaviour. The toast text strings must stay byte-for-byte the same. The validation chain in commit keeps its order: all fields filled and an area ID present, then the contact check, then PhoneNumUtils.isMobileNO. Every failure path that dismisses progressDialog must still do so. The area list passed to ChangeAreaDialog is now accepted as a List, so no cast is needed here. The restaurant screen drops its own cast for the same reason. The other callers of ChangeAreaDialog and any other users of the old listener names probably need the same rename. I'll search the project for setBirthdayListener and OnBirthListener before I finish.

A test should check three things. With no network, initData and the confirm button show the network toast and start neither location nor commit. With a network, commit is reached. The posted parameter map from getParams has the same keys and values as before for given preferences. It's also worth checking that a "200" status response shows the server's message and finishes the activity, while any other code shows the message and stays. Finally, picking an entry in the scale dialog should put that string into the scale text view through the renamed listener.